Calls that look up services through SC.get (and ServiceLocator.get) are wrapped in explicit casts to the very interface class they pass in, such as IOrderSvr. This noise clutters the presenters. Drop the redundant casts across the order and skill code, and keep behaviour the same.

In SkillVoicePresenter, both branches of the isPathUnChanged check cast SC.get(IOrderSvr.class) to IOrderSvr before calling getBillMgr().reportBillDetail. The casts are probably needed only if SC.get returns Object. The casts in the sibling files suggest that SC.get is meant to be generic over the class it receives. If so, the result is already typed and the cast does nothing, and the same holds for getView() casts to Refreshable. Before I strip them, I still need to confirm that SC.get and ServiceLocator.get are declared as generic.

I'm removing the casts rather than adding typed accessor helpers. That keeps the call shape identical at every site, and it touches nothing but the expression. The arguments to reportBillDetail stay exactly the same: billId and 0 in both branches, then voicePath with voiceDuration in one, mChangeVoiceUrlPath with duration in the other. showLoading still runs first. The same cleanup goes across the other presenters, SkillLevelView, the click listener and the coupon dialog, so they stay consistent. No new test is needed beyond compiling; the existing behaviour around reporting voice details should be unchanged.